When a refresh of the seller's screens fails, for example because the backend can't be reached, My Products stays stuck. The progress bar keeps showing and the grid stays hidden, so the seller can't see the products or pull to refresh again. After a failed request the list should come back, with the spinner gone.

In ProductFragment, onErrorResponse only calls swipeRefresh.setRefreshing(false). For TimeoutError and NoConnectionError it also shows the network-timeout toast, registers a ConnectivityReceiver and reports "MyProductsError". The loading path probably hides the swipe container and shows progressBar, and nothing undoes that on error. The user ends up with a spinner and nothing to pull. I'll hide progressBar and make swipeRefresh visible at the top of the error handler, before the type check, so every kind of error restores the view. Handling only the two network types would leave other errors stuck. While I'm in this code, the "false" checks should compare response.trim(), matching the trimmed handling in the earlier branch, so a padded "false" still shows the empty view. The order screens need the same restore, but their code still needs a look.

To test this I need a way to point the app at a dead backend. BackgroundTaskTest already binds a ServerSocket and closes it to get an unused port. I'll move that into a shared AppTestSupport helper that returns the previous address, so each test can restore it in a finally block. The ProductFragment test calls onRefresh with the backend down, idles the looper, waits for swipe_container to become visible, and asserts progressBar is GONE. OrderFragment and MyOrder get similar tests that also check the existing rows survive the failure.